Screens and dialogs pass hard-coded integers such as 32, 31 and 6 as data binding variable ids to DataBindingConfig. These are fragile. If the set of binding variables changes, the numbers can silently point at the wrong variable. The bindings should refer to their variables by name, so they stay correct and are readable.

In EditInfoFragment, getDataBindingConfig builds a DataBindingConfig for fragment_edit_info with the id 32 for the view model. It then adds the id 6 for userInfoLiveData and 31 for the fragment itself. These integers are probably the ids the data binding compiler assigns to the variables, in this case vm, data and view. Nothing ties the literals to those names, so any new or renamed variable in any layout could shift the ids and bind the wrong object without a compile error. The same literals are repeated across many fragments, dialogs and the main activity.

The generated BR class already exposes named constants for every binding variable. I'll import com.ralvabex.wangyuan.BR and use BR.vm, BR.data and BR.view. That beats a local constants file, because it can't drift from the layouts. Misspelled or missing variables then fail at compile time. Every other class that passes literal ids needs the same replacement, and stale comments about "32 / 31" should probably go. A check should confirm that the edit info screen still binds the user info and click handlers.